The choice list code in PrunitChoice still handles its cached and loaded records as the general DataType, not as PrunitChoice. When the cache is filled or choices are queried, the lists carry the wrong element type, and newInstance5 returns a plain DataType. Callers should get properly typed PrunitChoice values without casts or loose typing.

Right now loadCache reads every row of type 6 through DatabaseService.getInstance().getAllOfType(6) into an ArrayList<DataType>. queryChoices fills its usages list the same way, either from the database or by wrapping cacheByUniqueId.values() in a SmartList<DataType>. The loop that follows then turns each element into a PrunitChoice, since entity is declared that way. newInstance5 builds a new PrunitChoice but declares its return type as DataType. That mismatch makes callers work with the base type, and it no longer fits callers that now expect PrunitChoice. PrunitChoiceField, for example, now keeps getChoices as a SmartList<PrunitChoice>, and ListDownloadTask is a BatchProcessor<PrunitChoice>.

I am narrowing the element types to PrunitChoice in loadCache and queryChoices, and making newInstance5 return PrunitChoice through a covariant override. That is simpler than keeping DataType and adding casts at each use. I still need to confirm that getAllOfType is generic enough to hand back ArrayList<PrunitChoice>. I also need to check that cacheByUniqueId holds PrunitChoice values, or the new SmartList<PrunitChoice> will not compile. The type filter in queryChoices stays, because the cache spans all categories. A test should pin down that queryChoices with and without defaultsOnly returns only the asked-for category.